In the supervisor's list of problems handed to staff, each row shows the stored type code, not a readable type name, so the supervisor sees "codes" instead of types like "Stock". The list should show each problem's type by its name, and the test should check that.

Today getStaffProblems selects F.TYPE straight from FEEDBACK, and that column holds the type's code: the posting side writes the code and the type filter ("typeProblem") compares against it. So SupervisorFollowProblemFragment renders the code. I look the name up in the query itself with a correlated subquery on AP_PARAM, matching AP_PARAM_CODE to F.TYPE under the supervisor-feedback param type, Feedback.FEEDBACK_TYPE_GSNPP, and only active rows with STATUS = 1. IFNULL falls back to F.TYPE when no active param matches, so an unknown or retired code still shows something. I keep F.TYPE as the stored value rather than writing names at post time, because the filter depends on codes.

The new placeholder comes first in the SELECT, so its parameter has to go into params before any filter values are added, or the bindings shift. The count query the paging takes probably needs no change, though I should look. In SupervisorProblemsTest the row must read "|Stock|Refill the yoghurt shelf|", which pins the name in place of the code, in the column just before the content.